In a home category channel, choosing the default option from the sort menu does not behave like the other sort choices. The goods list should reload while keeping the child category already chosen. Users who go back to the default order should see the same filtered results.

In GoodsItemManager, the switch that turns a menu choice into query parameters has a case for the id 16777025. That case puts orderBy 1 into infoList and then uses the incoming data. The default sort item's id is probably 16777028, and no case matches it. So picking it probably never rebuilds the request with the current category. The ids are written as bare numbers, which makes it unclear which menu item each one is. I need to confirm that 16777028 really is R.id.default_id before relying on it.

The smallest fix is to let 16777028 fall through into the same branch as 16777025, so default ordering also sends orderBy 1. I prefer that to copying the branch body into a new case, because the two would drift apart. HomeTest's categoryCellOpensChannel currently picks distance_id from home_order. It should pick default_id instead. The test should then check that 山城健身卡 is still the only title after the default sort, and that choosing city_1000 afterwards still empties the list. The doc comment should also name the default sort.